The ad-event logging class in com.teltero.base.log is named WSubscription, which says nothing about its purpose. It actually records ad load, load failure, show and click events for interstitial, rewarded and native ads. Anyone reading InterstitialManager or the other MAX callback classes has to look up the class to learn that these calls send analytics. The class should carry a name that plainly marks it as analytics event logging, so the call sites read clearly. Logging behaviour must stay exactly as it is.

In InterstitialManager, the MAX callbacks report each event through static calls on WSubscription: stadiumLogAdLoad when an ad loads, stadiumLogAdLoadFail after the delayed retry is scheduled, stadiumLogAdShow next to the second logging sink, and stadiumLogAdClick with the mapped callback info. The method names are clear. The class name is not, because it suggests billing or subscriptions rather than analytics. I am renaming the class in the base log package, and every call site has to follow the new name.

I considered two alternatives. One is to keep WSubscription as a thin forwarding class to the new name. The other is to import the new class under a local alias. Java has no import aliases, and keeping both names alive would leave the confusion in place. So the cleaner route is to update the import and the class qualifier at each call site and leave the method names and argument lists exactly as they are.

InterstitialManager only needs its import and four qualifiers changed. MaxRewardedHelper, StadiumMaxNativeAdLoader and StadiumMaxInterstitialListener use the same four methods and need the same edit. Other adapters or modules probably reference the old class too, so I still need to search the whole project for WSubscription, including reflection, ProGuard keep rules and any string-based references. Behaviour must not shift. The load-fail call still receives the error code as a string and the message, and the show and click calls still receive the callback info. A test should check that each callback still reaches the matching logging method with the same mediation type, ad type, unit id and extra arguments. A successful compile across all modules is the main guard here.